On the watch's alarm settings page, tapping the confirm button too early can erase every alarm on the watch. The alarm list starts empty, and if the fetch has not come back yet, that empty list is sent. The page also jumps back to the school times page straight away, whatever the save returns, so a failed save looks like it succeeded. The button should send nothing until the watch's alarms are loaded. It should leave the page only when the save succeeds, and on failure it should stay put and tell the user.

In onCreateView, list is set to a fresh empty ArrayList and getAlarmTime() starts the fetch. The button's click handler calls saveAlarm(), which runs on its own thread and is not awaited. The handler then at once builds a new SchoolCheckTimeFragment, copies the previous page from the existing instance, and replaces layout_fragment_listitem with it. That causes two problems. A tap before the fetch lands sends the empty list, and the watch's alarms are wiped. And since nobody waits for saveAlarm's result, the user leaves the page even when the server refuses the save.

For the first problem I need a signal that the fetch has actually filled the list. Checking list.isEmpty() won't do, because a watch with no alarms would then have no way to save. schoolCheckAdapter is only assigned once the fetch has produced data, so a null adapter means "not loaded". In that case I show tips_data_operation_fail through ToastUtil and return without sending anything. I'll need to import ToastUtil. I should double-check that the adapter is really only assigned on a successful fetch, so that a failed fetch leaves it null.

For the second problem, the navigation moves into saveAlarm's response callback, inside the isSuccess branch, and the else branch shows the same failure toast. Inside that callback, getActivity() could be null if the fragment has been detached. So I take the fragment manager from context.getSupportFragmentManager() instead, since context is the activity the fragment already uses for getFragment. The rest of the navigation stays as it was: look up the existing SchoolCheckTimeFragment, copy its previous page, replace, commit. I could have kept navigation in the click handler and made saveAlarm blocking, but the API executor already delivers the response asynchronously, so doing the work in the callback fits how the rest of the screen runs requests. I'll also update saveAlarm's doc comment to say that only a successful save leaves the page.

There are edge cases. Repeated taps while a save is in flight each send the same full list, which does no harm. If the page has been left before the response arrives, the replace would still run. That is no worse than today, but it is probably worth a look later. The result string is still ignored.

The tests should pin down two things. First, when the server can't return the alarms, tapping button_setting after the fetch returns must cause zero SHX5200SetAlarmclock calls. Second, when the server can't store the alarms, for example because the watch is no longer known, the tap calls SHX5200SetAlarmclock, the failure toast appears, and the alarm list view is still on screen.